The toolbar destination listener calls library APIs through unclear short names (`controller.N0(this)`, `s_2.a(toolbar)`). That makes the code hard to read and review, and it probably will not build against the published navigation and transition libraries. It should use the real public APIs, with behavior unchanged.

Right now `ToolbarDestinationListener` checks `toolbarRef` on each destination change. When the weak reference has been cleared, it calls `controller.N0(this)` and returns, so the listener stops listening. When the navigation icon is shown, it calls `s_2.a(toolbar)` after setting the icon and content description. The names `N0` and `s_2.a` are unclear. From context they are the NavController method that removes an on-destination-changed listener and the transition helper that begins a delayed transition on a view. The import `androidx.transition.s_2` has the same problem.

I'm mapping them to `removeOnDestinationChangedListener` and `TransitionManager.beginDelayedTransition`, and changing the import to match. The control flow stays as it is. Other files are getting the same treatment for NotificationCompat calls. A test should confirm two things: a listener whose toolbar has been collected unregisters itself, and showing the icon still starts a transition without crashing.